Animating a view's height to wrap-content or match-parent with HeightAnimation does not work. When it is built with a Context and dip values, the special negative markers for the initial and target heights are run through dip conversion, so they no longer match. Even when the markers reach the view, the measured target height is wrong. The animation should end at the view's real wrap-content or match-parent height.

The Context-taking constructor converts both heights with ScreenConverter.dipToPixels unconditionally. That is fine for real sizes but breaks the sentinels. INITIAL_HEIGHT_AUTO and the negative TARGET_HEIGHT_* markers get scaled by density, so the later equality checks against TARGET_HEIGHT_WRAP_CONTENT and TARGET_HEIGHT_MATCH_PARENT fail. I will skip conversion when initialHeight equals INITIAL_HEIGHT_AUTO, and when targetHeight is negative, since both target markers are probably negative. The second bug is in measuring. view.measure is passed LayoutParams.MATCH_PARENT and WRAP_CONTENT, but measure expects MeasureSpec values. Those raw negative constants decode to nonsense specs, so getMeasuredHeight returns garbage.

For wrap-content I will measure with an EXACTLY width equal to the parent's width and an UNSPECIFIED height, so text and children wrap at the real width and report their natural height. For match-parent I will use EXACTLY for both dimensions, taken from the parent's width and height. This assumes the parent is a View that has already been laid out. A zero-width parent would give a misleading result, and that is worth checking at the call sites. A test should build the animation through the Context constructor with each marker and assert the resolved targetHeight. For wrap-content it must equal the child's natural height at the parent's width, and for match-parent it must equal the parent's height. Positive dip inputs must still be converted as before.